The buyout plan add screen (酒店餐饮店买断方案) sends the user identity to the market-plan API through `getLogin()`. Sibling screens pass other accessors such as `getLoginName()` or `getUserId()`. So the same endpoints get the caller in different forms depending on which screen made the request. This screen's dropdown loads (investment methods, subjects, dealer types) and its submit's `login` field should identify the user exactly as the rest of the app does. Then the server resolves the same person everywhere, and a later change to how users are identified happens in one place.

This activity makes four calls that carry the current user, and each reads `BaseApplication.getInstance().getLogin()`. Three are the dropdown loaders: `fetchTradeList`, `fetchTradeKmList` (with the fixed plan name "酒店餐饮店买断方案", which must stay as it is), and `fetchIdTextList`. The fourth puts the value under the "login" key of the submit map. The meeting and free-product add screens do the same jobs through `getLoginName()`, and the record lists use `getUserId()`. Three accessors now feed the same API parameters, and I can't be sure they return the same string. That is the inconsistency to remove.

`getCurrentUserId()` already exists on `BaseApplication`, since the pending-approval fragment uses it. I'll route all four call sites here through it, and do the same in the sibling activities. I'll keep the map key as "login" because that is what the server expects; only the value's source changes. I considered leaving this screen on `getLogin()` as long as it happens to match, but that keeps three names for one idea. Once every caller is moved, the old accessors can probably be deprecated, but I still need to search for remaining users before touching them.

The risk is that `getCurrentUserId()` may not return what these endpoints accept in their user parameter. If it yields a numeric id where the server wants the login name, the dropdowns come back empty and submit fails. I need to check its implementation against what `getLogin()` returned. A test should assert that, for a logged-in user, the three list requests and the submit all carry the value of `getCurrentUserId()`, and that the subject request still passes "酒店餐饮店买断方案".